Every MIDI sound effect the game plays creates a new player that is never released, and its resource stream is never closed. On phones with scarce media resources, sound eventually stops working or the game runs out of memory. Each effect's resources should be freed once it finishes or fails.

Right now the sound routine opens a stream with getResourceAsStream for the file named from code & 0xFFFF plus ".mid", builds a Player with Manager.createPlayer as audio/midi, and calls start. Nothing keeps a reference to the player, so it is never closed. On many MIDP devices only a few players can exist at once, and unclosed players keep native resources. Everything is wrapped in a catch of Throwable, so once playback starts failing it fails silently.

Playback is asynchronous, so I can't close right after start. Instead I'll attach a PlayerListener before starting. On END_OF_MEDIA or ERROR it closes the player and then the stream. Closing the stream can throw, so I'll swallow that exception. The stream has to be final so the anonymous class can capture it. This avoids adding a field to track the current player. A test should play many effects in a row and confirm sound keeps working.